When the app starts cold with a request to open a specific home tab, such as tapping a push that should land on "Mine", MainActivity ignores it. The requested page and its bottom-navigation item should both be selected, not the default.

MainActivity already accepts a SELECT_INDEX extra with constants such as INDEX_MINE. My guess is that it is only acted on when an already-running instance gets a new intent, so onCreate never reads the extra. A push that starts the process then always opens the default page. The fix is to apply the extra during creation too, after the vp2_home ViewPager2 has its adapter and bnv_home is wired. The cold path and the new-intent path should share one routine so they cannot drift apart.

Edge cases: a missing extra keeps the current default, and an index out of range must not crash. The pager and the bottom navigation must end on the same item, and nothing should animate on first show. The test launches a fresh MainActivity with INDEX_MINE. It asserts that the pager sits on item 4 and that navigation_mine is the selected item.